When a voice recognition result carries an rc field that is not a number, picking a service throws an uncaught exception instead of returning no service. A malformed rc should be treated like any other unusable result: no service, and no crash for the caller.

Right now `getService` reads `rc` and, when it is not null, hands it to `Integer.parseInt`. Only `JSONException` is caught, and the existing comment already admits that a non-numeric `rc` raises `NumberFormatException`, which goes straight past that handler. So a result with bad JSON yields null, but a result whose `rc` is empty or non-numeric crashes the caller. That is inconsistent with the documented contract, which promises null for unusable input.

I'll widen the existing catch to a multi-catch of `JSONException | NumberFormatException`. It is narrower than catching `Exception`, and it reuses the path that already logs and sets `service` to null. I'll also fix the comment and the javadoc. `ParserUtils` does similar parsing, so it needs the same widening. Other parsers probably deserve a look too.

A test should show that an `rc` such as "abc" returns null without throwing, that "5" still returns null, and that "0" and "4" still select a service.